When the Discover tab opens and the server can't be reached, the user gets no feedback at all. The page request fails quietly and the tab just sits there, so it is unclear whether the app is still loading or is broken. The view model already records an error message for that failure, but the screen never shows it. When loading fails, the tab should put up a short on-screen notice using the app's existing connection-error string. This matters most for users with flaky networks. Add a test so the behaviour stays in place.

ImFindFragment.observeUrl gets an ImFindViewModel from a ViewModelProvider scoped to the fragment and observes only getUrl(), handing each value to onUrlChanged. The view model also exposes getErrorMessage(), and the test relies on that LiveData becoming non-null when the request fails. Nothing in the fragment subscribes to it, so the failure is recorded and then dropped. When the server can't be reached, the user probably just sees a WebView that never loads discover.html.

The smallest fix is a second observer in observeUrl, bound to getViewLifecycleOwner() like the URL one, which passes the string to ToastUtils.show(getContext(), ...). I could render an error state inside the WebView, or add a retry view. Either would mean new layout work, though, and the app already uses toasts for one-off failures. Binding to the view lifecycle matters. It keeps the toast from firing after the view is destroyed and avoids stacking observers if the view is rebuilt. One thing still needs a look: whether getErrorMessage emits a null or empty value on the happy path, because ToastUtils would then try to show it. The test expects the text to be the app's R.string.sxw_key_4, so the view model presumably already puts that string in the LiveData.

I'll test this in MainActivityTest. To force a real connection failure, I bind a ServerSocket on port 0 and read its port. Closing it leaves a port on 127.0.0.1 where nothing listens. I point ServerUrls.getInstance().setBaseUrl at that port and restore the old base URL in a finally block, because ServerUrls is a singleton and the other tests in the class share it. The login through AppHarness has to happen before the URL swap, since login needs the working server.

The test builds MainActivity and finds the ImFindFragment among the attached fragments. It gets the same view model instance through a ViewModelProvider scoped to that fragment and waits until getErrorMessage has a value. Then it asserts with ShadowToast.showedToast that the sxw_key_4 text was shown. That pins the behaviour a user sees, the toast, rather than only the view model's state.